The upload button in the creative image upload form becomes clickable again as soon as a submit starts. Users can click it again while a file is still uploading and send duplicate uploads. The button should stay disabled for the whole upload. It should become usable again only when the upload completes, or when validation stops the submit.

Right now the form's submit handler calls button.setEnabled(true) at the very top of onSubmit. It does this before checking for an empty filename or a missing callback. The comment says this is so a cancelled submit leaves the button usable. But it also runs on every submit that goes ahead, so the button is live again for the whole upload. The button is probably disabled in its click handler before submit() is called, and that still needs a look. If so, that disabling achieves nothing.

I want to re-enable the button only where the submit really ends. The two validation branches, empty filename and null callback, should each re-enable it just before event.cancel(). onSubmitComplete should re-enable it first thing, before the callback runs, so an exception in the callback or in the tag stripping cannot leave it stuck disabled.

One edge case stays open. If the request never produces a complete event, the button stays disabled. I am not adding a timeout for that here.

Tests should check three things. The button stays disabled between submit and completion. Both validation cancels leave it enabled. Completion re-enables it.